The diet "generate" form binding no longer fits the rest of the project. It pulls its colour helpers from the progress and settings packages, while the other bindings now use the shared adapter and view-helper classes. It relies on an unclearly named change-notification call, and it lacks members that the data-binding base class requires. The class should build against the current helpers and base class again. Setting the primary or secondary colour must still recolour the title, the submit button and the progress bar exactly as before.

Today `executeBindings` reads the two colours from fields named `color` and `secondaryColor`. When the colour bit or the full-rebind bit is set (mask 5), it recolours `titleText`, `submitButton` and `progressBar`. When the secondary bit or the full-rebind bit is set (mask 6), it applies the text colour to the button. The helpers come from `SettingsRepository` and `ProgressBindings`. The setters store the value, set bit 1 or 2 under the lock, call `V()` and request a rebind. What `V()` does is unclear. The other bindings in this group are moving to `notifyChange` or `notifyPropertyChanged`, `requestRebind`, and `app.ui.adapters.BindingAdapters`. They also now implement `setVariable` and `onFieldChange`, which this class is missing.

I'll route the button calls through `ViewHelpers` and the progress tint through `BindingAdapters.setProgressColor`. I still need to confirm that both classes expose those exact signatures. The fields become `mColor` and `mSecondaryColor`, probably matching what `BaseDietFormBinding` declares, and that needs a check too. For notification I'll use `notifyChange()` rather than `notifyPropertyChanged`, because the colours have no BR ids of their own. The same reason decides `setVariable`: siblings like the timetable and exercise bindings dispatch on a BR id, but here it just returns false. `onFieldChange` returns false because there are no observable fields. The write-before-flag ordering and both masks stay as they are, so a colour-only update still skips the secondary path.

A test should pin the masks down. After `setColor` alone, executing bindings recolours the title, button and progress bar but does not touch the button's text colour. After `setSecondaryColor` alone, only the text colour is applied. A full invalidate applies both. `setVariable` should return false for any id.